The creator center's drafts list drives its pull-to-refresh layout through fields and methods with unclear short names. It also builds its list layout manager without a context. This does not line up with the refresh library's public interface or with how RecyclerView expects a layout manager to be made, so the screen is fragile and hard to read. The page should keep its current behaviour, using the library's documented API: pull-to-refresh re-reads local drafts, load-more stays off, and auto load-more follows the host's header state. The sibling list screens are being brought into line in the same way.

Today, when CreatorDraftsFragment builds its view, it sets `e0`, `C` and `f0` directly on the SmartRefreshLayout. It ends refresh and load-more by calling `t()`, `n()`, `s()` and `l()`, and it toggles `B` whenever the header state changes. The refresh callback takes a parameter of an unclear type, `wz0`. From the way each one is used, I read `e0` as enable-refresh, `C` as enable-load-more, `f0` as the refresh listener, `t`/`s` as the is-refreshing and is-loading checks, and `n`/`l` as their matching finish calls. `B` is the auto-load-more switch. The `LinearLayoutManager` is also created with no arguments, but RecyclerView's manager needs a context.

I want to map each of these onto the library's named API: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing()`/`finishRefresh()`, `isLoading()`/`finishLoadMore()` and `setEnableAutoLoadMore(expanded)`. The callback's parameter becomes the library's `RefreshLayout` interface, which is what the refresh listener passes in. I prefer the setters to keeping the field writes. A setter can do bookkeeping that a raw field write skips, and the setters are the only form a future library update is likely to keep. For the layout manager I pass `view.getContext()`. The view is already to hand in that method, and it is the context the list will be laid out in.

The behaviour has to stay exactly as it is. Refresh stays on and load-more stays off. Pulling down still calls `reload()`. The finish calls still run only when the layout reports it is refreshing or loading, and `reload()` still guards against a null `drafts_refresh_layout`. `setHeaderExpanded` still does nothing before the view exists. The adapter is still created once and reused when the view comes back, with the click listener attached again each time. Because `reload()` can run without a pull in progress, the `isRefreshing()` check has to stay in front of `finishRefresh()`.

CreatorWorksFragment, WidgetReviewFragment and MyCoinRecordDialog get the same treatment for their listeners, no-more-data flags and finish calls. Any other screen that still uses the short names probably needs a look too. A useful test builds the fragment inside a CreatorCenterActivity host. It should check that refresh is enabled and load-more is disabled, that auto load-more follows the host's `isHeaderExpanded()` and later `setHeaderExpanded` calls, and that a pull reloads the drafts, ends the refreshing state and updates the host's draft count. It should also check that the list has a working layout manager and that the empty view appears when the store holds no drafts.